The database integrity check in the corruption handler leaks resources when something goes wrong. If reading the note table throws, the cursor and the open helper are never closed, so a failed check can leave the database open. Whatever the check finds, it should always release what it opened, and it should still report the database as corrupted on any failure.

Right now checkDatabaseIntegrity creates a DatabaseOpenHelper inside the try block, opens the database, and walks every _id in the "note" table via CursorValueReader.getLong. The cursor is closed, and then helper.close() is called, only on the happy path. If moveToFirst, moveToNext or getLong throws, which is exactly what this check expects on a damaged table, control jumps to the catch. That catch sets corrupted and stores the error, but it never closes the query cursor or the helper. The helper is declared inside the try, so the catch cannot even reach it.

I'm moving the helper declaration above the try, initialised to null. I'll close it in a finally block guarded by a null check, so a failure in the constructor itself doesn't cause an NPE. The cursor gets its own try/finally around the iteration, so it closes before the outer handling runs. Closing a helper on a broken database can itself throw. I'll catch that inside the finally and treat it as corruption, so it doesn't escape the method or hide the result. I won't overwrite error there, so the original cause is kept. A test should make the cursor iteration throw and check two things: the method returns true, and both the cursor and the helper get closed.